With block expansions enabled, the dialog manager's "finish the started expansion first" check stores the board's unfinished expansion in an Item variable, which no longer matches the user expansion the board hands back. The check should keep working with the correct type.

When the USE_BLOCK_EXPANSION config flag is on, this branch asks GameContext's board for incompleteUserExpansion(). If that returns something, it calls OnBoardExpansion.instance().complete(). Otherwise it goes on to the else branch. The result is held as an Item, but the board probably returns a UserExpansion here now, the same model the new fertilize dialog gets from board.userExpansion(). So this assignment no longer fits. I could cast, or make the board method keep returning an Item. Both would hide what the value really is. Typing the local as UserExpansion and importing it from the dolphin model package is the honest fix, and it does not change behaviour.

The value is only null-checked in the lines I am changing, so the null and non-null paths stay as they are. I still need to look at the other callers of incompleteUserExpansion() for the same mismatch. A test should pin down two cases with the flag on. When an incomplete user expansion exists, complete() runs. When none exists, the else branch runs.